The oil charge center screen should use the shared center-list base screen (title bar, current city with tap-to-change, search entry, paged list). Its hooks carry older names, so it no longer builds or gets called. The list must still start on the located city and reload whenever the city changes.

Today OilChargeActivity overrides getCenterTitle, onAreaLoaded and getListAdapter, and reloads through mvcHelper.refresh. The base class now expects different hooks. It reads getTitleText for the toolbar in onCreate and builds its listHelper from getDataSource and getAdapter. It calls applyFilter from refreshArea, once at startup with the located city and again after a city pick. With the old names the @Override annotations fail and the screen never gets its filter, so I am renaming the overrides and switching to listHelper. Keeping the old names as aliases in the base would leave two hooks for one purpose.

Order matters. applyFilter must store the pending levels on dataSource before listHelper.refresh(), because the data source reads and clears them on its next first-page load. The startup call runs after listHelper is created, so it is non-null then. getAdapter is called from inside the base onCreate, so I still need to check that adapter exists by that point. A test should check three things: the title shows the oilCenter string, the first load is filtered by the located city, and picking another city empties the list and reloads it with the new levels.